The channel player screen no longer builds against the current player, adapter and view-model APIs. The player bundle builder, the player config flags, the player view's controller, the program list adapter's click listener, the recycler wrapper's layout manager and the view model's per-day EPG list are all now reached differently, and the activity still uses the old forms. The channel ad flow also calls impression, completion and banner-display steps that the activity does not define. Please bring the screen back to a compiling, working state. Ad impressions and completions should notify the ad's callback URL and pass along the watch start and stop times.

Today the activity configures its player with the underscore-suffixed builder calls (setPlayerConfig_2, setSwipeDetection_2, setPlaybackType_2). It sets livePlayer and adsEnabled on PlayerConfig, and it assigns layoutManager on the recycler wrapper as if it were a property. It reads channelEpgList_2 as a property, calls setPlayerControlView and setOnNotificationClickListener as methods, and overrides onClickListener with a non-null EpgChannelProgram. The sibling screens are being moved to the new shapes together. The reminder and favorite fragments, the media library screens and the DASH player fragment use setLayoutManager(...), isLivePlayer, isAdsEnabled, listener properties and nullable onClickListener parameters. This activity has to follow the same conventions.

Most of the work is mechanical. The builder calls drop their suffix, and the boolean flags become isLivePlayer and isAdsEnabled. The controller is now set by assigning playerControlView, still inside the posted block so it runs after initPlayerBundle. The EPG list is read through getChannelEpgList_2(). I keep the tab-selection logic itself as it is: clear the adapter, notify and return when the list is null, and only load programs when the list's size is greater than tab.position. The listener type now passes a nullable program, so I wrap handleProgramReminder in a null check and ignore a null instead of forcing it with !!. The reminder fragment does force it, but a missed reminder tap is better than a crash here.

The other gap is the ad handling. The broadcast path already calls onAdCompletion(bundle, this@ChannelPlayerActivity), and the impression and banner paths probably call their counterparts in the same way. None of these exist in the activity. Showing a banner just needs to hand the AdBanner to the player view's initChannelAd. For impressions I want a plain HTTP GET to the bundle's adCallbackUrl, with every other bundle entry added as a query parameter. Those entries are the ad watch start and stop times. Completion reports the same data, so it delegates to the impression function rather than duplicating it.

I use OkHttp directly instead of routing this through an API manager. The URL comes from the ad server and is arbitrary, so there is no fixed endpoint to declare. The callers already run on the IO dispatcher, so a blocking execute() is acceptable. I close the response so the connection is released. A new OkHttpClient per call is wasteful, and a shared client is probably worth considering later. The ad events are infrequent enough that I accept it for now.

Edge cases matter here. A missing bundle, a missing adCallbackUrl or a string that toHttpUrlOrNull cannot parse all return quietly, with no request. A bundle value of null turns into the literal text "null" through toString(), which I accept. Network failures are caught with runCatching and logged through Timber, so a dead ad server can never take down the player. The Context parameter stays in the signatures to match the existing call sites even though nothing uses it yet.

A test should use a mock HTTP server and check four things. A bundle with adCallbackUrl and two time values produces exactly one GET, carrying those two query parameters and without adCallbackUrl among them. A bundle with no URL or an invalid one sends nothing. A failing or unreachable server does not throw. Completion sends the same request as impression. A light UI test should also confirm that selecting a tab past the end of the EPG list leaves the list empty.